When a remote URL command carries extra parameters, any entry without a "#" separator (or with nothing after it) crashes the parser with an index error. Such malformed entries should be quietly ignored, so the valid parameters still go into Remote.ExtraPostParams and CheckoutFragment.extra_checkout_params.

In both places, the parser splits each entry on "#" and then reads param[0] and param[1] straight away, inside the Strings.isEmptyOrNull checks. If an entry has no "#", or only has text before a trailing "#", split gives back an array with one element. Reading param[1] then throws ArrayIndexOutOfBoundsException. That aborts handling of the whole command instead of skipping the one bad pair. The entry loop for Remote.ExtraPostParams and the one that fills CheckoutFragment.extra_checkout_params have this same fault.

The smallest fix is to check param.length > 1 before the two emptiness checks, so the && short-circuits before any out-of-range read. I prefer this to a try/catch, which would also hide other failures, and to changing the split call, which would change how key/value pairs are parsed. Input such as "a#b#c" still uses the first two parts, as it does now. A test should feed a mix like "k#v", "bare", "k2#" and "#v" and check that only k→v is stored and no exception escapes.